In the sell-house list, picking a value in one select-bar column wipes out filters that came from elsewhere, such as the filters passed in the intent or a header tag's parameter. Choosing one column should change only that column's query value and keep every other active filter.

Right now, after any select-bar choice, the method writes all four parameters back into dataUrl: areaid, price, housearea and housetype, each taken from the filters array. That array starts as {"0","","0",""}. Filters that arrive through the intent or from a header tag live only in the URL, not in filters. So the first column choice overwrites them with the array's defaults, and the list quietly becomes unfiltered in those dimensions. The fix is to write only the parameter for the column the user changed, which is the position index. The other parameters then keep whatever is already in the URL.

I'm not going to push intent and tag values into filters. That would mean finding every place that sets them, which are probably several. Rewriting a single parameter is simpler, and HireHouseActivity gets the same change. When position is -1, meaning the view isn't a column, no parameter changes and getdata still runs. A test should start with an intent filter and a tag parameter, choose a column, and check that only that parameter changes in dataUrl.